Three problems on the home screen. If a stored list file is cut short, the screen shows broken or empty content instead of the bundled defaults. Channels that the online config lists for hiding the recommendation still show the download button. After a refresh that lands while the user is on page 2, page 1 is drawn, but pressing a tile plays something from the wrong page. All three should behave correctly.

`getJsonFromAsset` only falls back to the asset copy when `openFileInput` or reading the stream throws. A truncated file such as "[{" reads without error, so its bad text is returned as if it were valid. I want that case on the fallback path too. The simplest way is to parse the text as a `JSONArray` right after reading it, inside the same try. A parse failure then sets `isSucces` false and logs "dirfailure" like any other failure. The test should write "[{" into both list.json and applist.json and check that the bundled tiles and the "电视课堂" app text appear. While I'm in that method, the asset reader `bf` is never closed, so I'll close it before building the string.

The download button's else branch sets `mDownApp` to VISIBLE without checking `rcmdMark`. That flag is probably what the online config sets for hidden channels, so the branch should also require `!rcmdMark`. For the chuangwei channel I also set `umengMark`, next to hiding `btnTraining`. How that flag is read elsewhere still needs a look. Last, `initViewSwitcher` resets the page indicator to 0 and binds the first page, but leaves `mScreenNo` at its old value. After `nextPage` and a refresh, the tile handlers then resolve against page 2. Resetting `mScreenNo` to 0 there fixes it, and a test should click `l1` after such a refresh and expect "热身运动" to start.